After a junk clean (and likewise after a CPU cool), the result page shows its text right away, with no animated "done" header. The page should first play a short card animation showing the cleaned amount, and only then fade in the result content and the suggested tools. Without this, the finish of a clean feels abrupt and unrewarding.

Right now the junk clean test only checks that ResultPageActivity's description reads "<size> cleaned". I am giving the page an animated header card. For a clean, the card shows the number large with the unit beside it. That value is saved when startJunkClean runs, by splitting Formatter.formatShortFileSize at its last space. The result content stays INVISIBLE until the card calls finishCard, and then it fades in. The test should pin down that sequence. Straight after setup, tools_result_content should be INVISIBLE. After the main looper idles for a few seconds, the card's amount view (b1h, an unclear name that I keep as it is) should hold only the numeric part of the short size, without the unit. getCard().isFinished() should be true, the content should be VISIBLE, and tools_result_items should hold 3 entries.

For the expected value I use Formatter.formatShortFileSize with the same 9000 bytes the test cleans. Hardcoding a string would break across locales and formatter changes. The test needs View and ViewGroup imports. The CPU cooler test gets the same kind of checks.